The home screen activity has accumulated clutter that makes it harder to read and review. A private request method has a name that doesn't match what it fetches: it asks for the area attached to the user's role, but its name refers to a cabinet. The tab click handler sets some tab icons twice in a row, so the first call is overwritten at once. Response callbacks read the status code and throw the result away. The code should be cleaned up with exactly the same runtime behaviour, so that later fixes in this screen are easier to make.

At present `onCreate` initialises the Baidu SDK, calls `super.onCreate`, and then calls `super.notFullScreen(this)`. If the stored token exists, it fires two requests: one through `queryRoleCabinet(NetAddress.roleAttachArea)` and one for the video account. The method name says "cabinet", but the URL it receives and the comment above it are about the region configured for the role. Its response handler fills in lat and lon. Anyone tracing why lat and lon stay 0 has to open the method to learn what it really asks for. I want the name to say that it queries the role's area from the server, in the same style as the neighbouring `queryMnAccountFromServer`. The method is private, so I only need to update the one call site in `onCreate`. I'll still search the file for other references.

The `onClick` switch has five spots where an image view is set twice back to back. On the device tab, `device_n` is set and then `device_s`. On the alarm tab, `device_n` is set twice, and `alarm_n` is set just before `alarm_s`. On the person tab, `device_n` and `alarm_n` are each set twice. Only the last `setImageResource` call on the UI thread counts before the next draw, so the earlier call in each pair does nothing. I'll drop the earlier call and keep the one that actually decides the icon. After that, each tab sets every icon and text colour once, and the selected tab ends up with the `_s` image and `#10daad`. I'll also remove the extra parentheses around `view.getId()` in the switch, which change nothing.

Two `onResponse` callbacks begin with a bare `response.code();` whose value is discarded. The next line reads `response.code()` again to compare it with 200. The bare call looks like a leftover and reads as if it might have a side effect. It is a plain accessor, so removing it leaves the non-200 path unchanged: close the response and return silently, with lat and lon left as they were in the role-area case.

For `super.notFullScreen(this)` I'd like to write `notFullScreen(this)`, the way `LoginActivity` already calls `fullScreen(this)` unqualified. This is only equivalent if `HomeActivity` does not override `notFullScreen`. If it did, the unqualified call would dispatch to the override. I need to check `HomeActivity` and `BasicActivity` before making that edit, rather than assume it.

This pass is deliberately limited to names and dead statements. I'm not restructuring the tab handler into a helper that resets all tabs, even though the repeated blocks suggest one. That would change the order of calls and mixes a refactor with a behaviour review. The same kind of renaming is going into the other activities too: clearer names for the map init method, the refresh token, the password fields, the checkbox flag and the JSON body, plus dropping an unused `resCode`. The aim is consistency across the screens, not new behaviour.

There is no behaviour to add, so a test should confirm that nothing changed. Selecting each of the four tabs should leave exactly one tab showing its `_s` icon and the `#10daad` colour, with the others showing `_n` and `#8899a3`. The role-area request should still go to `NetAddress.roleAttachArea`, and only when `HttpUtil.otherAuthorization` is non-null. A non-200 response should still leave lat and lon untouched and show no toast.